The reference counting around starting and stopping a trace in TraceControllerImpl breaks under concurrent calls. Two racing stops can push the count below zero, and a start that races a final stop can leave the trace stopped while callers still hold it open. Each transition must happen exactly once.

Both methods check the count and then act on it in separate steps. In stop(), two threads can both read 1, pass the zero guard and both decrement, which sends refCount to -1 and breaks the rule that the count never goes below zero. In start(), the branch taken when the count reads 1 increments without checking the result. If a concurrent stop takes the count from 1 to 0 and calls stopTrace in between, the increment lands on 1 and nothing starts the trace again. I keep the atomic counter and make the decrement a compareAndSet loop that returns when it sees 0. Only the caller that actually moves the count from 1 to 0 calls stopTrace. In start(), I act on the value incrementAndGet returns and call startTrace when that value is 1. I prefer this to a lock because the counter already supports these atomic operations.

The early return when isStarted() is false stays in place in both methods. A test should run many concurrent stops from a count of 1 and pin that stopTrace runs exactly once and the count ends at 0. It should also check that a stop at 0 does nothing. A third case is a start racing a final stop, which must leave the trace running.